The generated factories in app.di3, including the one for GetPartnersSectionDetailsUseCase, are typed against a module called UseCaseFactory. The module that actually declares the use-case provider methods is UseCaseModule in the di package. Because of this mismatch, the factories do not line up with the real module, and the component cannot hand them the module instance it holds. Each factory should take UseCaseModule wherever it now takes UseCaseFactory, so the wiring compiles against the real module and keeps working exactly as before.

Right now GetPartnersSectionDetailsUseCaseFactory stores a UseCaseFactory in its field. It accepts that same type in its constructor, in the static create, and as the instance parameter of the static provideGetPartnersSectionDetailsUseCase. That static method calls instance.provideGetPartnersSectionDetailsUseCase(partnersBonusesRepository) and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() pulls the repository from its provider each time and delegates, so nothing is cached.

The problem is only the declared module type. The provide method lives on UseCaseModule in the di package, and this class sits in app.di3, so I need an import. I am not adding an adapter or keeping UseCaseFactory as an alias. The factory should name the module it delegates to directly, in the same shape as every other generated factory. I keep the behaviour the same: the delegation, the null check, its message, and the per-call lookup of the repository all stay as they are.

The same swap is needed in the sibling factories: Login, LoginByBankId, GetChatUrl, GetChatUrlES and VerifyEmail, plus probably others. Whatever constructs these factories, most likely the component, still needs a look to confirm it passes a UseCaseModule into create. I also need to check that UseCaseModule really declares provideGetPartnersSectionDetailsUseCase taking a PartnersBonusesRepository. A test should build the factory from a UseCaseModule and a stub repository provider, then check two things. First, get() returns the module's result. Second, a null from the module throws with that exact message.